The line-layout helper that orders nodes by geometry still depends on types that are being renamed across the project. The comparators for right-to-left and left-to-right bounds ordering, the top-to-bottom row ordering, and the per-node-id store of sorted traversal groups all need to use the new names. Until the helper does, it no longer lines up with the rest of the codebase and won't build. Node ordering by rows, direction and traversal groups must stay exactly as it is now.

Right now `LineLayoutUtils` builds its two static comparators from `SortOrder.RTL_BOUNDS` and `SortOrder.LTR_BOUNDS`. It wraps each in a `DefaultSorter` with mode 1 and then in another with mode 2. `collectNodes` and `sortByGeometry` pass traversal groups around in a `ListMap`, seeded from `EmptyFactory.EMPTY`. Rows get sorted with `SortOrder.TOP_BOTTOM_BOUNDS`. Other parts of the project are moving to new names at the same moment, for example `SpatialAudioFilter` now implements a plain `Predicate` and `ContentSpec` now uses `create`/`update`. So this file has to follow: the bounds orderings become `BoundsOrder`, and the group store becomes `IntListCache`.

The fix is a rename with no change in behaviour. I'm typing the loop variable as a plain `Comparator` and not as the new enum-like holder. `DefaultSorter` probably accepts any comparator, so the local variable doesn't need to name a concrete ordering type. The array index, the `rtl ^ 1` selection and the two `DefaultSorter` layers all stay the same. `EmptyFactory.EMPTY` still gets assigned to the group-store type, so I still need to check that its declared type is now `IntListCache`; if it isn't, the assignment in `sortByGeometry` won't compile. The public signature of `collectNodes` changes its last parameter type. Every caller outside this file probably needs updating, and I'll search for them.

Nothing about the ordering should move. A test should lay out a few nodes in two overlapping rows, once in LTR and once in RTL. It should include a traversal group, and check that the output order is what it was before: rows top to bottom, each row in layout direction, with the grouped nodes spliced in at their sorted positions.